The notifications helper no longer compiles against the current APIs it depends on. The envelope repository, the general notifications helper, the security repository and the Glide bitmap loading have all changed shape. The helper needs updating to those APIs so the module builds again. Incoming notification-only envelopes should still produce announcement notifications, and the hide-content setting should still be honoured.

Right now NotificationsHelper calls envelopeRepository.getEnvelopeFlow() and collects it. For NOTIFICATION_ONLY envelopes it calls generalNotificationsHelper.displayNotificationInfo with analyticsContext, notificationId and priority arguments. shouldHideContent reads securityRepository.isNotificationTextReplaced as a property. These usages no longer match the APIs. The repository exposes envelopeFlow as a property. displayNotificationInfo now takes category, nId and notificationPriority. isNotificationTextReplaced is a function. In toPerson, the value from the Glide submit().get() chain is probably no longer typed as Bitmap where IconCompat.createWithBitmap is called. The bitmap import belongs with that fix.

I'm keeping each fix small. I pass the same values under the new parameter names: "social", notificationInfo.notificationId and priority 1. I could reshape the call site or wrap the repository instead, but nothing suggests the behaviour should change, and a plain rename keeps the difference easy to review. The Bitmap cast is the least intrusive option. If get() can ever hand back something other than a Bitmap, though, it would throw at runtime. The surrounding try/catch on Exception would absorb that, and the person would just be built without an icon. A test should check that a NOTIFICATION_ONLY envelope still reaches displayNotificationInfo with the announcements channel, the "social" category, the notification's id and priority 1. It should also check that shouldHideContent reflects the repository's function result.